The splash ad view leaks resources. When it downloads the ad image, the input stream and the HTTP connection are never closed. When the ad is cancelled, the shake detection keeps running. These should be released so the splash stops holding network handles and sensor listeners after use.

Right now the image download opens `urlConn`, checks for `HTTP_OK`, takes `getInputStream()` and decodes it with `BitmapFactory.decodeStream`. Nothing closes that stream. `urlConn` is never disconnected either, on success, on a non-OK response, or when an `IOException` is caught. I'll put the stream in a try-with-resources block so it closes once decoding finishes, before `startCountDown(bitmap, profile)` runs. I'll also add a `finally` to the existing try/catch that calls `disconnect()` when `urlConn` is non-null. That covers the failure paths too. The null check matters because the connection may not have been created when an exception is thrown early.

The other leak is in the `cancel()` callback. It calls `resume()` and then closes the ad through `mEvent`, but it leaves `mShakeManager` alive, so shake detection probably keeps listening after the ad is gone. I'll call `mShakeManager.destroy()` there, guarded by a null check, since the manager may never have been set up. A test should check that cancelling stops the shake manager, and that the connection is disconnected on both success and error.